The landing-wallpaper tracking calls to EventTracker3.buildProperties pass their values by parameter names such as source, sourceId, property, page and share, which probably no longer match the helper's current signature. The calls need to build again and keep reporting the same values, in line with the other screens that use this helper.

Both tracking calls in LandingWallpaperHelper hand StringDecoder.decrypt results to EventTracker3.buildProperties as named arguments. The first passes source, sourceId, property, page and share, and is followed by applyLanding. The second passes the same names minus property. Other callers, such as the widget detail screen, the island activity, the video list adapter and the pay manager, are moving to plain positional arguments. PayManager is also switching from track and buildParams to trackEvent and buildProperties. So the helper's parameter names are probably no longer something callers can name, and named arguments are the break. I will pass the same expressions positionally and in the same order, and leave trackEvent and the decrypt calls alone.

The edge case is the second call. With names, it skipped property. Positionally, the page value now sits third and share sits fourth. I need to look at how buildProperties maps positions to keys, so that the event keeps the right meaning. A test should check the key-value pairs each call produces, including the four-argument case.